Several test classes repeat the same steps by hand: importing a room by camera and then taking the studio intent the browser starts, and doing a wand tap in the test photo's units and waiting for it to finish. The copies drift; one wand tap skips the scaling. The tests should share one definition of each step.

Right now Host offers studioOnNewRoom, which runs cameraImport and goes straight to a PaintStudio. But many tests need the intent itself: to cancel it, to pass it to saveAndClose, or to check its component and extras. So ImportTest, StudioTest, PickerTest, ToolsTest and BrowserTest each repeat cameraImport followed by shadowOf(b).getNextStartedActivityForResult().intent. The wand sequence is repeated in the same way. It clicks wandLayout, scales by IMAGE_WIDTH / 400f, taps, and waits until gui.BUSYMODE clears. It lives in ToolsTest, and BrowserTest has its own copy. StudioTest's save test clicks the wand and taps at raw (100,100) without scaling, so its point differs from the others unless IMAGE_WIDTH is 400.

I'll split studioOnNewRoom so that a newRoom step returns the intent, and studioOnNewRoom becomes studio(newRoom(...)). Then one import path serves both kinds of caller. I'll move the wand helper from ToolsTest into Host and point every caller at it, StudioTest included. Its tap then lands on the scaled point, so that test still needs a look to confirm it passes. Only ToolsTest pins this down, by checking the wall fill; nothing checks that it stays the same across ToolsTest, BrowserTest and StudioTest.